Several model classes type their trailing element with one shared class, even though the ASN.1 structures at those positions differ. For SequenceOfTwo, the type should describe the tagged pair that actually follows the first element, so real DER decodes and re-encodes byte for byte.

Right now SequenceOfTwo holds its trailing element as a SecondPart. In decode it reads SecurityContext first. Then, if the next tag matches universal constructed SEQUENCE (0x00, 0x20, 0x10), it builds a SecondPart and decodes into it. That same SecondPart is reused by PairSequence and TwoPartSequence. In TwoPartSequence it is accepted under either a SEQUENCE tag or a [0] constructed tag, which suggests a catch-all shape rather than the real structure of any one slot. I'd rather give each slot a precise type than widen SecondPart further. So second, the field in SequenceOfTwo, and its constructor become TaggedPair. The SEQUENCE tag check stays as it is.

The constructor signature changes, so callers that pass a SecondPart need updating. The encode path and any clear or reset logic probably reference the field too and should get a look. PairSequence gets the same retyping. TwoPartSequence really holds an OCTET STRING. A test should decode DER produced by Bouncy Castle through these classes and check that re-encoding reproduces the input exactly.